The sales promotion code decides how to describe, check and calculate rules by comparing policy detail types and market subject types against bare numbers such as 131, 161, 171 or 101. The same numbers are repeated in the rule-description builder, the condition checker, the bring-in matcher and the raise-price calculation, with nothing saying what each one means. This makes the branches hard to read and easy to get out of step. Each of these comparisons should refer to the project's shared named type codes, with no change in behaviour or in the text shown to users.

Today the rule-description builder chooses a string resource by comparing policyType with integer literals. 161, 162 and 163 select the single-goods fixed price, rebate and discount strings. 171 selects the raise-price string, and it passes rule.getPolicyValue2() through as-is, unlike the BigDecimal arguments that go through trimZero. 131, 132 and 133 select the "next goods" strings, which branch on isStackRule() and show logicValue plus one. A second branch handles amount thresholds and also tests 171 for its raise-price text. The other modules use the same numbers. The condition checker switches on getPolicyDetailType() with 131/132 and 161/162 and compares marketSubjectType against 101, 102 and 103. The bring-in matcher groups items by brandDishId for 161, 162, 131 and 132 and switches on 101, 102 and 103. The raise-price calculation returns early for anything other than 171.

The behaviour is fine. The trouble is that the meaning of each code sits only in scattered comments, and a slip in one number in one file would go unnoticed. TypeCons is where these type codes belong, with names such as ACTIVITY_POLICY_TYPE_161_SINGLE_REDUCE, ACTIVITY_POLICY_TYPE_171_EXCHANGE_RMB_ONCE and ACTIVITY_MARKET_JECT_101_FOR_ALL_SHOPS. I still need to confirm that every constant I reference is declared there and holds exactly the value it replaces. I keep the numeric code in each name so the mapping stays easy to check. Some of the descriptive parts don't match the string they select. For example, 161 is labelled SINGLE_REDUCE but picks the fixed-price text, and "JECT" is an unclear spelling. I won't rename anything, because the comparison is by value and renaming would spread the change further.

I could instead introduce an enum or a lookup table from type to string resource. That would reshape the if/else chains and the switch statements, and it would risk subtle changes in ordering and fall-through. A one-for-one swap of literal for named constant keeps each branch exactly where it is. I limit the sweep to the policy types 131, 132, 133, 161, 162, 163 and 171 and the market subject types 101, 102 and 103. Other literals in the description builder, such as 154 and 121, stay as they are for now. They probably need matching names before they can be converted.

There is one compile-time constraint. The constants are used as switch case labels in the condition checker and the bring-in matcher, so they must be static final compile-time constants of a type compatible with getPolicyDetailType() and marketSubjectType. If policyType were a boxed Integer, == against an int constant would still unbox. Even so, I want to confirm the declared types so nothing compares references.

The change has to be consistent across the four places above. In the condition checker I also need to handle the 131 check further down in the per-dish loop. The 103 case with a null activity list, which is treated like 101, must keep that exact condition with only the literals replaced.

A test should pin each constant to its numeric value. It should also check that the description builder still produces the same string for every type in both branches, including the logicValue-plus-one ordinal and the untrimmed policyValue2 for 171. Finally, it should check that the checker and bring-in matcher still select the same items for market subject types 101, 102 and 103, including 103 with a null activity list.